Network requests from login, league selection and season/game configuration write their HTTP traffic to the device log, and with it the signed-in session's auth token. The token should never appear in logcat, and tests should keep it that way.

Today each screen builds its own OkHttp client with an HttpLoggingInterceptor. LoginActivity sets it to BASIC, and LeagueSelectionActivity and SeasonGameConfigurationActivity set it to BODY. BODY writes headers and payloads, and BASIC writes request lines, so the token held in RefereePROApplication.appToken probably reaches the log that way. I could redact specific headers, but the token may also travel in URLs or bodies, so I'll set all three interceptors to Level.NONE. That keeps the client wiring the same while writing no traffic to the log. Other clients elsewhere in the project still need a check for the same pattern.

To pin this down, I'm adding a Backend helper, tokenLogged, that scans Robolectric's ShadowLog entries for appToken. It wraps log.msg in String.valueOf because a message can be null. It only means something once a token exists, since contains would throw on a null token. So LoginTest calls it after a successful sign-in, and MatchSetupTest calls it after the teams have loaded through the authenticated requests, asserting false in both.